A second startSearch call in the ESP provisioning module does not restart the scan timeout: the earlier timed stop still fires, so scanCompleted arrives early and can arrive twice. When one board matches both the given mac and name, connect drops the connection once the timeout runs out, even though it connected. Both should behave predictably.

Today startSearch, and each branch of connect that finds a device by mac or by name, assign a fresh `new Handler()` before posting `stopScanTask` or `disconnectDeviceTask`. Each replacement forgets the earlier handler, and its pending tasks stay queued on the looper where nothing can remove them. So the scan from a first startSearch still stops at its original deadline, and a second scanCompleted follows. In connect, a board that matches both mac and name gets an attempt from each loop. Each attempt posts its own disconnect after `timeOut * 2`. Cancelling that timer when the connection succeeds probably reaches only the last handler, so the first timer still disconnects the board.

I will keep a single handler on the main looper for the whole module. Before posting, I remove the same task from it: `stopScanTask` in startSearch, and `disconnectDeviceTask` before each connect attempt. Then only the latest timer remains, and removeCallbacks in stopSearch and onEvent reach every task. The tests check two things. A search restarted after 2000 ms with a timeout of 3000 gives no scanCompleted at 2999 ms and exactly one at 3000 ms. A connect by mac and name is still connected after 10000 ms.